When a trip planner action such as share, delete, duplicate or stop sharing is still waiting on the server and the user closes or leaves the overview screen, the answer can come back after the screen is gone. Today that late answer makes the app try to show a dialog or toast, or start a sync, against a screen that no longer exists, and the app crashes. A late answer to a screen that is already closed should be silently ignored: no crash, no dialog, no toast. This matters because slow networks make the case easy to hit.

Every server call in the overview fragment passes an anonymous OutcomeCallback whose onSuccess, onError and onCancelled act on the fragment directly. The error paths build an AlertDialog.Builder from getContext() and call getString for the R.string.error or R.string.error_no_connection message. Some success paths call showToast(getString(...)). Others call TripPlanerSync.syncTripplaners(getContext(), ...). None of them checks whether the fragment is still attached when the callback runs.

That is the cause. The callbacks outlive the view. Once the fragment is destroyed and detached, getContext() returns null. Passing null to AlertDialog.Builder fails. getString on a detached fragment probably throws because it needs a context to reach the resources. So any answer that arrives after the user leaves crashes the app, whether it is a success, an error or a cancellation. The failure happens in the callback code, not in the request itself.

I could stop the problem at its source by cancelling in-flight requests in onDestroy. But TripplanerManager hands back no request handle here, and a delete or share that has already reached the server should still finish on the server side. I could also switch to requireContext(), but that throws in exactly this case. The code already gets its context through getContext(), so the smallest consistent fix is to wrap each UI-touching body in a getContext() != null check. I put the check inside each callback rather than once at the call site because the state that matters is the state when the answer arrives. I keep each check next to the code it protects instead of adding a shared helper, so every callback stays readable where it is.

Some edge cases need care. In the share success path, both the sync and the toast depend on the context, so the whole body goes under the check. In the success path that syncs and then calls loadTrips from the nested onComplete, the sync call gets guarded. In the delete and stop-sharing success paths, only the toast needs the context; loadTrips stays outside the check. Whether loadTrips is fine on a detached fragment still needs a look. Error and cancelled paths become no-ops when detached, which is what we want, since a dialog for a screen the user already left has no value.

Nothing else in the fragment should need to change, but the test backend needs a way to hold back specific answers until the test releases them. Otherwise the ordering "request sent, screen destroyed, answer arrives" cannot be produced on purpose. The test dispatcher can block on a latch for the actions in a held set, and its dispatch method then has to be declared to throw InterruptedException.

The test should open the overview with one of my trips. It marks ShareMyTripplaner and DeleteExistingTripplaner as held, and makes the delete answer a 500 so that one error path is covered too. It then starts a share and a delete and checks that each request went out with the expected parameters. Then it destroys the activity, releases the held answers and lets the backend settle. It should pin down that the process survives and that no dialog or toast appears afterwards. That covers a success path using syncTripplaners and showToast and an error path using AlertDialog in one run.